The settings tests cover the toggles, feedback, log out, help and orders, but nothing covers the "check version" row. We need a test for the case where the server reports that the installed build is already the newest. In that case the app must not push the user into an update screen. It should show the "already newest" message in a dialog. Without this test, a regression in the version-check flow could wrongly force users on the latest build to update, and no test would catch it.

SettingsTest currently calls Journey.start() and ignores what it returns. It then logs in through Me.login to reach the main screen, so no test can control what the stub server says about versions. To drive the version check I need the StubServer instance. I will keep the return value of Journey.start() in a field and call publishVersion on it. I pass the local version code from AppUtils.getVersionCode for both arguments, which probably stand for the latest and the minimum version, so the device is exactly current. This is the boundary where a wrong comparison operator would still trigger a forced update, which makes it the case most worth pinning down.

Opening MySettingActivity starts a permission-request activity, so I clear the started-activity queue before clicking rl_version_check. Otherwise the later null check would catch that unrelated intent. The row probably disables itself while the request is in flight. I wait with StandIn.waitUntil until it is enabled again, which tells me the response has been handled. I do this instead of guessing at a fixed delay.

The test should pin down two things. First, no activity is started after the click, meaning no update screen. Second, the latest dialog's alert_content text equals the str_version_newest string. I compare against the string resource, not a literal, so the test survives copy changes and localisation. This needs imports for assertNull, shadowOf, ShadowDialog, TextView and StubServer. The main-screen tests are changing around the same time, but this test depends only on Journey.start() handing back the server. I should still check that Journey.start() returns the StubServer and that publishVersion exists with this meaning.